Loading the string resource file "/0.res" can leave it cut short. Measuring the file relies on one read call, which may return fewer bytes than the file holds, so the data array can end up too small. The second read can also stop early and leave the end of the array empty. Loading should always take in the whole resource, up to the buffer limit. Separately, element creation should return the layout node type that the rest of the code now uses.

Right now loadResourceBytes opens the resource, makes one dataInputStream.read(buf) call into a 150000-byte buffer, and treats the result as the file size. Then it reopens the stream, allocates data at that size, and makes one inputStream.read(data, 0, bytesRead) call without checking the return value. A stream from getResourceAsStream is allowed to return short reads, so both passes can under-read. The first pass then gets the size wrong. The second can leave trailing zeros in data with no sign that anything went wrong. For the measuring pass I will loop on read(buf, bytesRead, buf.length - bytesRead) and add up the counts until it returns 0 or -1. That is bounded by the buffer, so the size is still capped at 150000. For the second pass, DataInputStream.readFully(data) fills the whole array or throws EOFException, so a short or changed file becomes an error instead of silent garbage. I keep the two-pass design because data should be sized exactly to the content. I update the Javadoc to say the first pass reads to the end.

The createElement overloads need to return LayoutNode instead of ListItem, to match MenuList, Layout and LayoutNode, which now use LayoutNode, while MenuList and LayoutNode take StringResources as their factory and context. Any caller still using ListItem probably needs a look. A test should feed a stream that returns data in small chunks and check that data holds every byte.